The admin replays table shows its columns in whatever order the replay fields happen to come in. That makes it hard to scan: the date, the player, the puzzle, the replay's name and its mode are scattered. The table also shows a vertex-count column that is not useful here. We want the replay table to hide the vertex count and to lead with date/time, user, puzzle, name and mode, after the rank column when ranks are shown. The other admin tables need a sensible fixed column order too.

Right now setUpFilters in AdminReplayTable drops a list of internal fields, renames a few headers (Score, Time, Date/Time, and "Vertices" for number_vertices), and sets renderers and widths. It never reorders anything, so the view order follows the model's field order. I am adding number_vertices to the toRemove array and dropping its header rename. Once the column is removed, renaming it would have nothing to act on.

For ordering, I move the columns after all removals and renames are done. I look up each field's current view index with getViewIndexFromFieldName and move it to its target slot in turn. Going in ascending order keeps the columns already placed from being displaced. When myBTM.showRanks() is true, the rank column sits at view index 0, so the target offset starts at 1. That is the edge case to watch. AdminGenericPuzzleTableView and AdminGraphTable get the same loop with their own orders, starting at 0. A test should check that the first view columns match the intended field order in both rank and no-rank modes, and that no vertex column remains.